The class that plays the game's sound effects is called AnalyticsTracker, and its switch is setTrackingEnabled, even though it is driven by the sound_effects setting. Its methods and the comments around them talk about sending things to analytics. That misleads anyone reading the code. It suggests user data leaves the device. The class should be named for what it does, with comments that describe sound, not tracking.

Today GamePresenter calls AnalyticsTracker.sendPuzzleErrors and sendPuzzleOkay after a puzzle check. The Javadoc on checkAndReport says that without user feedback "nothing is sent to analytics". Elsewhere, MainActivity and SettingsActivity call setTrackingEnabled with settings.isSoundEffects(), and the test digs a SoundPool out of the tracker's static field. So the class is really about sound, and the naming is the only problem. I rename the class to SoundEffects and setTrackingEnabled to setSoundEnabled. I keep the other method names, such as sendPuzzleErrors, resumeSession and withBoardTap, so the rename stays mechanical and behaviour does not change. The check logic in checkAndReport, including its haveErrors branch, stays exactly as it is.

Every importer has to move together, or the build breaks: the puzzle screens, the click wrappers, the tutorial presenter, the activities, the navigator, and the settings test, which reads the static "tracker" field by name. That private field name stays as it is, so the test's reflection still works. Comments that mention analytics, such as the one on the try/finally in PuzzleScreen2, should say sound instead. The existing backSoundFollowsTheSoundSetting test should still pass unchanged apart from its class reference.